The parameter names of `ColorSchemes.createTextStyle` are misleading. The comment admits that callers pass the screen scale as `size` and the font size as `scale`. I want names that say what each value really is, so readers and callers stop misreading the math, with no change to the resulting text style.

Today `createTextStyle(size, fontWeight, scale, lineHeight)` computes the font size as `scale * size` and the line height as `size * lineHeight`. It packs both with the same unit through `O0O00O00_2.oO0O00`. The comment explains that FloatPairMapper passes the screen scale as `size` and the font size as `scale`. So the names are swapped relative to their meaning, and a note papers over it. I want to rename the first parameter to `scale` and the third to `fontSize`. I keep their positions, so every positional caller still gets the same products. Font size stays arg3 × arg1, and line height stays arg1 × arg4. I rename the local to `fontSizeUnit` and drop the apology from the comment. Reordering the parameters instead would force every caller to change for no gain.

Any caller that passes these arguments by name in Kotlin would break or silently swap meaning, so those call sites still need a look. Java callers are positional and unaffected. A test should pin down the style for fixed inputs, such as scale 2, font size 14 and line height 1.5. It should check that the packed font size is 28 and the line height is 3 before and after the rename, with the weight, `iconColors` and the 16646105 flags untouched.